The screen-test helpers (registering a fresh account, logging out, typing, reading OTP fields, waiting on the gateway and toasts) currently live in AcctScreens, a class inside the user view test package. Tests elsewhere in the app need the same helpers and should not have to reach into the account package for them. The helpers should sit in one shared place that every screen test can use, with the existing account tests moved onto it.

Today PhoneModifyTest, WalletPwdTest, ModifyLoginPwdTest and PersonalInfomationTest statically import otp, type, firstEdit, waitForToast and waitUntil from AcctScreens. They call AcctScreens.registerFresh in the test body and AcctScreens.logout in tearDown. Those helpers are not specific to account screens. Logging in demo01 through the view model and registering with or without a phone are things other screen tests need too. So I am moving them into a shared Screens class at the com.tortador.c66app root, next to GatewayTestRunner. I am not adding a second copy or a subclass, because two copies would drift apart.

In this test the change is mechanical. The static imports point at com.tortador.c66app.Screens, a plain import of Screens replaces the implicit same-package access, and registerFresh and logout calls go through Screens. The assertions and the flow stay the same. The new class keeps the registerFresh(name) overload, which still returns the phone. PhoneModifyTest depends on that because it builds newPhone from oldPhone.substring(3). I still need to check any other callers of AcctScreens and delete AcctScreens once nothing references it. The existing tests passing unchanged is the check that the move kept the behaviour.